The settings view model tests carry doc comments that start with internal job numbers ("Job 54", "Job 55"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear without outside context.

In SettingsViewModelTest, the class comment begins with "Job 54 (market, language, currency)". The comment on pushNotificationsOpenThisAppsSystemNotificationSettings begins with "Job 55 (notification settings)". The numbers refer to some work-tracking scheme and add nothing to what the tests check. The text in parentheses already names the feature, so I keep that part as the lead-in, written as "Market, language, currency:" and "Notification settings:". The rest of each sentence stays the same.

This touches only comments. Test logic, assertions such as the CurrencySettingsViewModel check on ItemId.CURRENCY, and the use of SettingsViewModelFactory.create do not change. I could reword the comments more fully, but that risks drifting from what the tests actually cover, so dropping the label is enough. Other files probably carry the same job-number prefixes and need the same cleanup, so I should search for them. No new test is needed because behaviour does not change.